In CallRuleFactory.create, the local variables are misleadingly named: the ClassNode taken from the first argument is called thisV, and a one-use wrapper variable is called thisVClass. I want clearer names and a shorter body so the method reads plainly, with no change in behavior.

Right now create checks that the caller method's name equals CallNames.TARGET_METHOD and that args[0] is a ClassValue whose node is a ClassNode. It casts that node into a variable named thisV and returns null if the class is an interface or abstract. Otherwise it wraps thisV in a ClassWrapper held in thisVClass and returns a new ClassCallRule built from it. The name thisV suggests a "this" value, but the variable holds a class node, and the wrapper variable is only used once.

I'll rename thisV to classNode and pass new ClassWrapper(classNode) straight into the ClassCallRule constructor, dropping the intermediate variable. Both names are local, so nothing else needs to change, and the guard conditions and the null returns stay the same. An existing test would only have to confirm that interface and abstract classes still yield null, and that a concrete class still yields a ClassCallRule.